The comment list and several other list fragments use the pull-to-refresh listener and list view through single-letter names: the listener type `d`, callbacks `a` and `b`, and the methods `i()` and `j()`. This makes refresh handling hard to read and easy to wire the wrong way. Callers should use the library's readable names for the two-way refresh listener, its pull-down and pull-up callbacks, the refreshing check, and refresh completion. The behaviour of each fragment must not change.

Today UserCommentListFragment implements `PullToRefreshBase.d<ListView>`. Its `a` callback resets the cursor and loads without appending. Its `b` callback keeps the cursor and appends. In the response handler, before the status check, it calls `listView.i()` and then `listView.j()` to stop the refresh spinner, so that step runs on failures too. The names say nothing, and the comments are the only hint that `a` is pull-down and `b` is pull-up. This is a rename. The fix is to have the fragments target the descriptive API: `OnRefreshListener2`, `onPullDownToRefresh`, `onPullUpToRefresh`, `isRefreshing` and `onRefreshComplete`. I won't add wrappers or adapters around the short names. That would keep the confusion and add a layer.

Every implementer has to move together, or compilation breaks. That covers the covenant evaluate and receive fragments, the two auction list fragments, and probably others. `@Override` will catch any mismatched signature. I still need to check that the library class really exposes these names with the same meanings, so that pull-down still maps to the replace path and pull-up to the append path. Tests should pin that down: a pull-down resets the cursor and replaces the list, a pull-up appends, and the refresh indicator completes on both success and error responses.